Several Robolectric job tests (the More menu test, the search tests, the shared search steps and screen steps) each carry their own private copies of the same plumbing. That plumbing walks Compose semantics trees, finds a node by test tag, clicks nodes, collects TextView texts, polls the main looper until a condition holds, and fetches the next started intent or fails. The copies differ in small ways, such as merged versus unmerged trees and how failures are reported, and every new job test has to copy them again. The tests should use one shared set of helpers and keep their current behaviour.

Today MoreMenuJobTest defines its own private helpers. `nodes` walks the view hierarchy, calls `measureAndLayoutForTest` on each `ViewRootForTest`, and collects either the merged or the unmerged semantics tree, with merged as the default. `node` finds the first unmerged node whose TestTag matches. `click` invokes OnClick. `next` wraps `AppHost.settle` and throws an AssertionError carrying `AppHost.describe`. `texts` gathers TextView strings recursively. `waitFor` idles the main looper by 100 ms up to 200 times, sleeps 20 ms between tries, and throws "no …" when it gives up. The search test, the search steps and the Screens steps each keep their own versions of the same helpers. Screens even reports a missing start differently, through `error("$title started nothing")`.

The duplication is the whole problem. Each copy brings its own imports (`ViewRootForTest`, `ExperimentalComposeUiApi`, `TimeUnit`, `ShadowLooper`), its own default for merged versus unmerged trees, and its own failure text. I want these in one place next to `AppHost`, in the host package, so every job test imports the same names: a semantics walk, a tagged lookup, click, own texts, semantics texts, TextView texts, test tag, a polling wait, and a `nextStarted` on `AppHost` that replaces both `next` and the `settle ?: error` pattern. Making them top-level functions rather than a base test class suits how these tests are written. Some are JUnit classes and some are plain `object`s of steps, and a base class would not fit the objects.

The care is in the merged flag. In MoreMenuJobTest the option list and the label lookup rely on the merged tree, because a clickable row's text only appears on the clickable node once it is merged. The tag lookup and the info-link search rely on the unmerged tree. I plan to make the shared walk default to unmerged, so this file has to pass `merged = true` explicitly wherever it used `nodes(more)`. `infoLink` can call the walk with no argument. `text` becomes a join of the node's own texts. Its output stays the same as long as the shared helper yields the plain strings and I keep `joinToString`'s default separator.

The waits need the same attention. The old `waitFor` idled the looper itself, but one caller also called `ShadowLooper.idleMainLooper()` inside its condition, and one call followed SetText. If the shared wait idles before each check, those extra calls can go. The wait should accept either a fixed description or a lambda, because the advertiser message embeds the sheet's current texts and has to be built lazily at failure time. The idle after the "more about search" event stays, because no wait follows it. SearchSteps still idles with `TimeUnit` after typing. I'll check whether that can go too, or leave it alone.

Other files have to follow: SearchJobTest drops its `nodes`/`tag`/`perform`/`next`/`waitFor`, SearchSteps drops its `node`/`nodes`/`tag`/`texts`/`waitFor`, and Screens drops its `find` and walking code along with the `AppHost.settle` fallback. Any remaining test still using the old private helpers needs a look so nothing keeps a stale copy.

No new assertions are needed. The existing job tests are the check. The More menu test must still see the same ordered option labels, the section headers, and each entry opening the expected activity. The search-results test must still open the information centre sheet with FreshMart's advertiser and location, show the ranking dialog, and start WebActivity with the ranking-criteria deeplink. If the merged default or the looper idling were wrong, the option labels would come back empty or the waits would time out.